The composable lambda classes in the player and UI packages, such as ControlsLambda, implement the project's own function interfaces. They also return the project's own unit value. Other parts of the app expect the standard Kotlin function types and Kotlin's Unit, so these classes cannot be passed where a Kotlin Function1 or Function2 is wanted without wrapping them. ControlsLambda should be a standard two-argument Kotlin function, and its onAction callback should be a standard one-argument function. It should return Kotlin's Unit. The two render paths (kind 0 and every other kind) must behave exactly as they do today.

Today ControlsLambda implements TwoArgFunction and holds onAction as a OneArgFunction. In invoke it switches on kind. Kind 0 casts the first argument to a ComposeScope, ORs 1 into flags and passes the result through RuntimeHelpers.updateFlags. It then calls e0_2.k with modifier, items, style, onAction, the scope and the updated flags. Every other kind does the same but calls V_2.F. Both branches return UnitValue.VALUE. The problem is the type vocabulary, not the logic. The class speaks the app's own function and unit types, while the call sites it meets probably want the Kotlin stdlib ones.

I am swapping the interface for kotlin.jvm.functions.Function2, and the onAction field and constructor parameter for Function1. Both returns become Unit.INSTANCE. I considered adding adapters around the old interfaces, but that adds a wrapper for every lambda. The sibling classes (PrimeDatePickerContent, ListContent, ScreenLambda, StationSelectionScreen) are being moved to the Kotlin types in the same way. Keeping one convention everywhere is cleaner. The body of invoke keeps the same arity and Object signature, so the dispatch, the cast and the flags | 1 step stay exactly as they are. The odd naming, where the modifier field holds the SnackbarHostHolder and style holds the Modifier2, is left alone.

Anything that builds a ControlsLambda now has to supply a Function1 for onAction. Because onAction is passed straight into e0_2.k and V_2.F, those two methods probably need their parameter types changed too, and that still needs a look. Code that compared results against UnitValue.VALUE would also break. A test should build the lambda with kind 0 and with another kind. It should check that invoke returns Unit.INSTANCE, that the right target runs, and that flags of 6 reach it as the value updateFlags gives for 7.